Table-type checks throughout the change-execution code compare `getTableType()` against bare integers such as 10, 4, 24, 14, 2, 17, 8 and 1. A reader cannot tell which kind of table each number means without looking it up, and a typo in a number would go unnoticed. I want every such comparison to name the table type it means (staging, dependent object, cross-reference and so on) so that the checks read clearly and are harder to get wrong. Behaviour must not change.

In this utility class the type checks are all written with raw numbers. When the support tables of a base object are collected, child tables of type 10, 4 or 24 are skipped. With ZDT on, a type 14 table whose name ends in "_HUID" is kept. Lookup columns are only recorded when the lookup table is type 2. The FK-index decision treats type 2 tables as the cross-reference side. The comments partly explain these numbers, but the code itself does not, and the same numbers appear again in staging, mapping, column, foreign-key and sync code.

My plan is to use named constants on `MrmTable` and mean each one as exactly the integer it replaces. Here 10 becomes `STAGING_TABLE`, 4 `DEPENDENT_OBJECT`, 24 `REMOTE_PACKAGE`, 14 `HISTORY_TABLE` and 2 `CROSS_REFERENCE`. Elsewhere 1 becomes `BASE_OBJECT`, 8 `PACKAGE` and 17 `LANDING_TABLE`, and 25, 23, 11 and 18 map to the landing, raw and reject variants. I could add helper methods such as `isStagingTable()` instead, but that would change how every call site reads. `TableUtil` and `ColumnExecution` also switch on the type, so the constants must be compile-time `static final int` to work as case labels. Because the names are the only change, the `&&` and `||` structure of each condition stays exactly as it is.

I need to check that every constant's value matches the number it stands in for. One swapped value, for example `REMOTE_PACKAGE` against `PACKAGE`, would quietly change behaviour. Some literals still remain, such as the 10 passed to `ValidationUtil.getMrmTables`, and they probably need a look later. A small test should assert each constant's numeric value. Existing tests for support-table filtering and HUID retention should still pass unchanged.